In the dialog helpers of DialogHelper, the local flag that stops the dismiss listener from firing a second onCancel is called positiveClicked. The negative button also sets it, so the name is misleading: anyone reading the code could think only the positive button suppresses the dismiss-time cancel. Please rename the flag in both dialog-building functions so the name says it covers either button. Behaviour must not change: onCancel still runs exactly once when the dialog is dismissed without any button press.

Both dialog builders in DialogHelper follow the same pattern. A local var starts as false. The positive button handler sets it to true and calls callback?.onConfirm(). The negative button handler calls callback?.onCancel() and also sets it to true. The setOnDismissListener lambda calls callback?.onCancel() only when the flag is still false. The existing comment already says the point: onDismiss fires after either button, so the dismiss-time cancel should run only when neither was clicked. The logic is correct, but the name positiveClicked says the opposite for the negative path. Setting positiveClicked = true inside a cancel handler looks like a bug to a reader, even though it isn't one.

So this is purely a rename. I'm using buttonClicked because it matches the comment's wording and describes what the flag tracks. I considered two alternatives. I could split it into two flags, but nothing reads which button was pressed, so that adds state for no use. I could remove the flag and rely on the dialog's cancel listener instead of dismiss, but that changes when callbacks fire, for example on back press versus outside touch, and this should stay a no-risk change. I'm also leaving the ordering inside the negative handler alone, where onCancel runs before the flag is set, because the dismiss listener fires after the click handler either way.

The rename touches only the declaration, the two assignments and the one read in each of the two functions. The variable is local, so nothing outside the file is affected. A test should check three things: the positive button gives one onConfirm and no onCancel, the negative button gives exactly one onCancel, and dismissing without a button gives exactly one onCancel.